The multi-select reset dialog no longer builds against the current shared multi-choice dialog helper, whose factory and cancel-callback contract have changed. The dialog should compile again and keep working as it does now: the same options and confirmation message, and cancel still closes it and finishes the activity. Callers of its factory should also get the concrete dialog type rather than a generic fragment.

In `onCreateDialog` the dialog still builds its options list, then calls `MultiChoiceDialogs.create` with an anonymous `ConfirmListener` and a `CancelListener` whose `onCancel` dismisses the dialog and finishes the activity. Before that it does a stray `new MultiChoiceDialogs()` whose result is thrown away; it does nothing useful, since the helper is used only through static calls. The helper has probably moved on. Its factory is now `createMultiChoiceDialog`, and the cancel callback is declared as `onCancel2`. The reason for that name is unclear, but the `@Override` means my method has to match it exactly, or the anonymous class will not compile. I'll rename the call and the override to match, keep the dismiss-then-finish body and the confirm body as they are, and drop the pointless instantiation rather than keep it.

I'll also make `newInstance` return `MultiSelectResetDialog`. That is still a subtype of the fragment type callers use now, so existing call sites should keep compiling, and new ones can reach the concrete type. The `DialogFragment` import may be left unused and still needs a look. A test should create it through `newInstance(true)` and `newInstance(false)` and check the `has_received` argument. It should check that cancel both dismisses the dialog and finishes the host activity, and that confirm still builds a message starting with `reset_agreement` from the selected options.